The material update handler for "fcn_material_update" no longer builds. The shared pieces it relies on have been renamed or reshaped: the deferred result type, the main activity's message handler, the id counter and file store singletons, the map helpers, the DAO accessors on the session, and several fields on the schedule and resource entities. Other handlers, such as schedule delete and schedule update, already use the new names. This handler should compile against them too, with the same validation, file copying and per-schedule size and duration bookkeeping as before.

Right now the handler takes a DeferredResultCallback, is built with a MainActivity.MainHandler, and calls IdCounter.next(), FileStore.computeMd5, getResourceFile and copyFile as plain members. It reaches the DAOs with daoSession.scheduleDao(), resourceDao() and scheduleRelationDao(). On the entities it writes updatedAt, position and count on each schedule, and type and content on the resource. None of those names exist any more. The schedule delete handler is getting the same treatment, and the new Java ScheduleUpdateHandler already uses DeferredResult, getScheduleDao, totalDuration and duration. So the problem is only that this file is out of step with the shared API. Nothing in its logic is wrong.

The fix is to follow the new names directly. I'll use DeferredResult in updateMaterial, in MaterialPermissionRequest and in MaterialPermissionResult, and MessageHandler in the constructor. IdCounter and FileStore are now reached through INSTANCE. buildHashMap and toFileMap come from MapUtilsKt, and toFileMap takes the task as an argument instead of being called on it. The DAOs become property reads on daoSession. The requestPermissions call now names its array argument permission rather than permissions. I could add type aliases or shims that keep the old names alive. That would leave two vocabularies, while the sibling handlers are moving to the new one, so I'd rather not.

The entity renames need the most care, because a wrong mapping would still compile and silently break the totals. On ScheduleEntity, updatedAt becomes updateTime, position becomes totalDuration and count becomes totalSize. On the resource, type becomes status and content becomes url. The per-schedule block still subtracts the material's old share, keyed on the stored status, before the resource is overwritten. It then adds the new share only when the incoming type is 2 or 3. For type 2 the duration share is the schedule's own duration; for type 3 it is the material's duration. The resource keeps size in startTime and duration in size. That naming is unclear, but I'm not changing it here, so the old-share subtraction keeps reading the same fields that the new values are written to. The comment explaining the arithmetic should say totalSize and totalDuration instead of count and position.

Edge cases should behave as before. A missing id, a failed MD5 or a failed copy still report their own messages before anything is written. An existing hash-named file is reused rather than copied again. url points at the stored copy when one is made and otherwise at the given content. Materials of types other than 2 and 3 contribute nothing. updateInTx still runs only when schedules is non-empty. If the transaction throws, the caller still gets success(null), as the existing comment says. I'm not changing that behaviour here.

Other code probably needs a look too. I should check that MethodProcessor's constructor now takes a MessageHandler and that requestPermissions really uses the parameter name permission. Whatever constructs MaterialUpdateHandler also has to pass the renamed handler type. Wherever else the entity fields were read, for example in toFileMap or in queries on ResourceDao.Properties.Content, the code should agree with the url naming.

A test should pin down the bookkeeping through the new fields. A type 3 material with old size 100 and new size 120 moves a schedule's totalSize from 300 to 320. With old duration 10 and new duration 15, its totalDuration moves from 40 to 45. A type 2 material should add and subtract the schedule's duration rather than its own. The test should also check that updateTime is refreshed, that status, label and url hold the new values, and that two updates with identical content share one stored file.